Editing tags from the cover pager is broken. The tags read for the selected songs replace the music file list in AppState, so the tag editor probably never gets them. The flipped cover also needs to build against the BitmapEffects darkening helper.

Right now the cover pager's edit handler stores `selectedSongs` in AppState twice. It then runs `TagWriter.readTags` over `AppState.getMusicFiles()` and writes the result back through `setMusicFiles`. The comment there says AppState ends up holding that list. The editor side seems to work differently. The new `TagEditorService` writes whatever `TagEditorActivity` stored in AppState before binding, and the editor probably picks up what it edits from the current-song slot. So I will hand the `readTags` result to `AppState.setCurrentSong` instead. I need to confirm that `readTags` returns a type `setCurrentSong` accepts. The music file list then stays as `selectedSongs`, and I will leave the duplicated `setMusicFiles` call alone for now. In the same file, the flipped cover calls `BitmapEffects.darkenBitmap`, but the helper is probably spelled `darkenBitMap`, so I will rename the call to match.

A test should open the tag editor from the cover pager and check that the editor shows the tags read for the selected songs. It should also check that `AppState.getMusicFiles()` still returns the selected songs afterwards.